While a file is being imported through the veri/veri screen, other users' screens stop working properly and show errors, probably because they end up reading the import target database instead of the application's own. Imports must not affect anyone else's session, and the imported data must still land completely in the target database.

Right now VeriService calls ResourceManager.init with "java:comp/env/jdbc/tm" and then takes its connection from ResourceManager.getConnection. ResourceManager looks like shared, application-wide state, so re-initialising it probably repoints every other request at the tm data source for as long as the import runs. A large file keeps that window open long enough for list pages like genel/orgutluIsyeri/list.do to fail. I also need to check whether anything ever switches ResourceManager back afterward.

The fix is to stop touching the shared manager. I will look up the tm DataSource directly through a new InitialContext and take a connection from it, keeping the import's connection local to this method. NamingException is already imported. I still need to confirm that the existing cleanup closes conn directly and does not go back through ResourceManager. A test should start a 100000-row import in a background thread, keep loading another screen until it finishes and assert that no "agem-error" appears, then check that the new table holds all 100000 rows.